The GPX exporter decides whether an attachment is a photo or an audio clip by comparing its type against the bare numbers 0 and 1. It does this for track waypoints and user POIs, both when writing the media links into the GPX and when packing the files into the zip. The databases that store these attachments already define their own type codes. If those codes ever change, export will quietly put files under the wrong folder or drop them. The exporter should take photo and audio type values from the database that owns each kind of point, with today's output unchanged.

Right now the exporter checks `type == 0` for an image and `type == 1` for audio in four places. Two are the loops that build the `file://photos/` and `file://audio/` link names, one for waypoints and one for POIs. The other two are the loops that stream the actual files into the `ZipArchiveEntry` objects. The trailing `// image` and `// audio` comments are the only thing tying those numbers to their meaning. The attachment databases already have named codes for photo and audio, and nothing in this class refers to them. A renumbering in the storage layer would leave the exporter silently out of step.

Waypoints come from the track log and POIs from the user POI store, so I want each loop to use its own database's constants. That means `TrackLogDatabase.ATTACHMENT_PHOTO`/`ATTACHMENT_AUDIO` for the `WayPoint` loops and `UserPOIDatabase.ATTACHMENT_PHOTO`/`ATTACHMENT_AUDIO` for the `POI` loops. I could pick one set for everything, since the values are probably identical today. But that would tie POI export to the track log's numbering, and one day that numbering might not match. Keeping each container on its owning database's codes is the more honest mapping.

The key point is that link writing and zip writing must agree. A waypoint photo's href is only valid if the zip loop puts the same file under the same name. With the constants matched per container, the waypoint link loop and the waypoint zip loop use the same pair, and the two POI loops do too. The naming logic stays as it is, so that agreement still holds. That logic covers the `content:/` prefix check, the `wp.id + "_"` prefix and the link counter advancing for content-URI images and audio but not for file-path photos. Attachments of any other type still fall through both branches. In the link loop `new_name` stays null, and the zip loop skips them, as it does now.

No other file needs to change, provided these constants already exist in both databases with the values the exporter has been assuming. I still need to confirm that the photo code is 0 and the audio code is 1 in each. If either differs, this is not a pure refactor: existing exports would start classifying attachments differently, and I would need to look into that before going further. I should also glance at the imports to be sure both database classes resolve here.

A test should export a track with one waypoint carrying a file-path photo, a content-URI photo and an audio file. It should then check that the GPX hrefs and the zip entry names line up under `photos/` and `audio/`, including the waypoint-id prefix and numbering for the content-URI image. The same case should be repeated for a POI. The output should match what the current code produces, since the goal is to remove the hidden dependency without changing behaviour.